The Parallel split/join has two gaps. When a message arrives at Parallel.Entry as a step of a process (carrying process and step attributes), the joined reply does not come out with the caller's correlation id and the branch reply parts, and a fault shows up. Separately, a deployment that declares the splitter before the Asynch service it calls fails to join correctly. Both cases should produce the same joined outgoing message as the plain case, so that deployments work regardless of how they are ordered or invoked.

Today the split/join tests only drive Parallel.Entry with a plain message, and the deployment lists the Asynch service ahead of the splitter. Two things probably go wrong outside those conditions. Inside a process step, the branch replies likely get correlated against the process context rather than the split's own correlation, so the join never sees its parts and a fault is raised. With the order reversed, the splitter probably resolves its target services once at deploy time, finds Asynch still missing, and never joins its reply. I would rather resolve targets lazily, or after the whole deployment has loaded, than demand a fixed declaration order, because users should not have to know that order matters.

The tests need to pin down both outcomes. For the process step, the outgoing block from Parallel should carry "correlationId: s1" and a part 2 with contentId Split-Join-1_0, and the output must contain no "=== fault". For ordering, I rewrite the deploy file so the Asynch service block moves to just before the closing deployment tag, then check that the joined result still holds part 2.